Several watch settings screens lose or garble what the user chose. Picking vibrate-only or ring-only for call and SMS reminders is not kept as that single way. When the phone offers only one way, that row should stay tappable, including after the reminder switch is toggled off and on. Event reminder edits made before opening the detail screen should survive the trip there. Clearing the step goal or a drive heart-rate field should keep the stored value rather than fail or save nonsense, and confirming the goal should close the screen. Confirming exit should close the main screen too.

Apart from the exit dialog, these complaints all come from the settings screens reached through SettingsRow, and each is about state that is lost between what the user does and what is written to UserPreferences. I am treating them as one piece of work because they share a shape: a screen reads preferences when it opens, lets the user change controls, and writes on commit. Wherever that cycle drops or overwrites a value, the user sees the wrong setting. The exit dialog belongs to the same round: after the LoginActivity start, the cancel-notification broadcast and the dismissed dialog, the main activity should also finish.

For call and SMS reminders, the stored states are phone_select_state and message_select_state. Choosing shock on the call screen should leave 2, and choosing ring on the SMS screen should leave 1. I still need to check how the click handlers and the commit combine the two rows. My guess is that picking one way either leaves the other set or is rewritten on commit, so a single choice does not survive. The fix belongs in how each screen turns its row selection into that integer, not in the preference layer.

The tappable-row problem depends on save_de_info, which seems to record what the phone supports. With value 1 the shock row must be enabled on both the phone and SMS screens. With value 2 the ring row must be enabled on the SMS screen. I suspect the enablement is worked out in more than one place, probably once on open and again in the swith_btn handler, and the two disagree. That would explain why the row could work on open and then lock after the switch is toggled off and on. I would rather have one routine decide enablement from save_de_info and the switch state, and call it from both places, than patch each branch.

The event reminder screen loses edits when the user goes to the detail screen and comes back. The test replays exactly that: turn on swith_btn_remind1, set the hour to 9, tick sunday, tap detail_text, then pause and resume. Probably onResume reloads every control from preferences and so wipes unsaved edits. The reload on resume should refresh only the detail text, which is what the detail screen changes, and leave the switch, time and days as the user left them. After commit I expect remind_switch_status true, remind_time_hour 9 and remind_day "1,0,0,0,0,0,0".

For the number fields, an empty text_goal_step should keep the stored goal_step (6000 in the test) and the screen should still finish. On the drive notice screen, an empty heart_min should keep drive_min_heart, which the test expects to be 72 when nothing was stored before, while heart_max of 90 is saved. Empty input most likely reaches Integer.parseInt today. I will treat a blank field as "keep the previous value" field by field, rather than rejecting the whole form, so a valid neighbour is still stored.

The tests should pin each of these behaviours. The call and SMS test checks each single way ends up as its own integer. The enablement test covers both save_de_info values and the double toggle. The event reminder test covers the pause and resume. The last test covers blank fields next to valid ones and checks isFinishing on the goal screen. In ExitDialogTest I add a check that main is finishing.